The fragment injector factories take their parent as two different declared types. Some use ActivitySubcomponent, others ParentInjector. Every delegating constructor casts that parent to AndroidInjector anyway. Callers should be able to pass the same parent type to all of these factories. Then wiring does not depend on which factory is involved, and new factories follow one pattern.

Right now CreateInspectionFragmentInjectorFactory declares three convenience constructors that take an ActivitySubcomponent. They cast it to dagger.android.AndroidInjector and forward to the main constructor with variant 0, 1 or 2. The extra int or Object only selects the overload and its value is ignored. Other factories, such as BottomSheetNotesInjectorFactory, declare ParentInjector for the same role. The parameter type differs between factories only in name, because the value is always used as an AndroidInjector. I'm moving all of them to ActivityMembersInjector so callers pass one shared parent type.

I'm keeping the cast and the variant mapping exactly as they are, and changing only the declared parameter type. Widening the parameter straight to AndroidInjector would probably clash with the main constructor's signature: the two-argument-plus-int overload might collide with the three-argument form. ActivityMembersInjector probably needs to be assignable to AndroidInjector for the cast to succeed at runtime, and I still need to confirm that. Call sites that pass ActivitySubcomponent or ParentInjector need updating. A test should check that each overload still gives variants 0, 1 and 2.